Several activities and views give local variables the `m` prefix that the project reserves for member fields. In `MarketMainActivity.initView()` the title bar local is called `mMainTitle`. Readers can mistake these locals for fields. Local names should follow the convention, without the prefix, and behaviour should stay exactly the same.

In `MarketMainActivity.initView()` the `GiftTitleBarView` looked up from `R.id.topBar` sits in a local named `mMainTitle`. That local sets the mid text, text colour, operation visibility, background and back image, and registers an `OnTitleListener`. The class also has real fields, such as the static `mImageHeight`, so the `m` prefix on a local makes it look like one of them. I'll rename it `titleBar`. Every method call and argument stays the same, so behaviour does not change.

The same title-bar setup appears in RuyiMarketActivity, SearchAppActivity, ThemeMainActivity and ThemeDetailsNew under three different local names. I'll use `titleBar` in all of them so the code reads the same everywhere. I could promote the local to a field, but nothing needs it outside the method, so renaming is enough. The other prefixed locals also lose the prefix: `mInflater`, `mAction`, `mThemeManager`, `mView` and `mMoreChannel`. I need to check that no new name shadows an existing field. Any test only needs to confirm the title bar still shows the same text and that back handling still works.